The feed fragment classes, DistanceDetails among them, refer to the GraphQL response APIs through short, meaningless names such as r_2, n_2, m_2, o_2 and p_2, with one-letter methods like h, f, b and a. Nobody can tell a field declaration from a null check or a string read from a boolean write without tracing each symbol. These classes should use the standard Apollo response types and their descriptive method names, the same way across the feed package. Behaviour, field definitions and null checks must stay exactly as they are, so serialized output and parsing do not change.

DistanceDetails currently builds its FIELDS array with r_2.h for both __typename and formatted. Both fields are non-nullable strings with no arguments. The constructor runs each value through w.r_2.b with the messages "__typename == null" and "formatted == null". The marshaller is an n_2 whose a(p_2) writes both fields with writer.f. The mapper implements m_2 and reads both fields with reader.h. The logic is sound. It just goes through names that are unclear, and one of them, r_2, exists in two packages, u and w. That is why the constructor has to qualify w.r_2 by hand.

Going by how the neighbouring feed classes map the same calls, r_2.h is a string field factory, so it becomes ResponseField.forString. w.r_2.b is a not-null check, so it becomes Utils.checkNotNull. n_2.a(p_2) becomes ResponseFieldMarshaller.marshal(ResponseWriter), with writer.f becoming writeString. m_2.a(o_2) becomes ResponseFieldMapper.map(ResponseReader), with reader.h becoming readString. I am swapping the imports to the Apollo api and internal packages instead of keeping the short names alongside. Keeping both would leave the collision between u.r_2 and w.r_2 in place, and it would leave DistanceDetails out of step with CursorPaginationDetails, InsetsDetails and ContentFeedSectionLayoutBasicDetails, which move to the same Apollo types together with it.

All arguments must carry over unchanged: the names, the response keys, the null arguments map, the false for optional and the empty condition list. The not-null messages must keep their exact text. The FIELDS order must still match the indices 0 and 1 used in marshal and map. Anything else that calls marshaller().a or mapper.a on this class has to switch to marshal and map, and that still needs a check across the project.

A test should map a reader that returns known __typename and formatted values. It should confirm that marshal writes both as strings to the matching ResponseField entries, and that a round trip produces an equal object. It should also confirm that a null formatted or __typename from the reader still throws with the same message.